The message banner refers to Glide and RxJava through short, unclear names: a class `g` with `a(...).m()` for image options, and `n.interval` for the auto-scroll timer. These do not read as the libraries' public API, and the file probably does not build cleanly against them. The banner should use the libraries' normal, readable API and behave exactly as before: a placeholder with centre-cropped images, and an advance every three seconds while auto-scrolling.

Right now `MessageBanner` imports `com.bumptech.glide.f.g` and `io.reactivex.n`. It starts auto-scrolling with `n.interval(3L, TimeUnit.SECONDS)` and loads each banner image with `requestManager.load(model.image)?.a(g.a(R.drawable.drawable_message_banner_place_holder).m())`. From how they are used, `n` is the Rx `Observable`, `g.a(...)` builds request options with a placeholder, `.m()` applies a centre crop, and the outer `.a(...)` applies those options. I am replacing them with `Observable.interval`, `RequestOptions.placeholderOf(...)`, `.centerCrop()` and `.apply(...)`. The interval, the time unit, the `ioMainTransformer<Long>()` composition and the `showNextBanner()` call stay as they are. Reading `.m()` as centre crop is an inference, so I want to check it against the banner layout before relying on it.

The view holder's `init` assigns `image` and `content` straight from `itemView.findViewById(...)`. Against the current SDK signature that result is probably nullable, while the properties are probably non-null. I am adding `!!` so it compiles and fails at inflation if `item_message_banner` ever loses `iv_image` or `tv_content`. I am not turning the properties into nullable types, because that would push null checks into every bind.

Other views in the project probably need the same cleanup, such as explicit `findViewById<View>` casts and readable Glide calls, and those are handled alongside this one. A test should confirm that auto-scroll advances the banner every three seconds only when `canAutoScroll()` holds and it is not already scrolling. It should also confirm that each bound image gets the placeholder drawable with centre cropping.